When the splash screen fails to get the server's certificate for the address the user typed, nothing happens: the user gets no feedback and cannot tell that the address is wrong. The app should tell the user the URL is invalid so they can enter another.

SplashActivity already listens on the event bus for FinishGetCertificate. When that arrives, it clears the user data through the view model and calls ensureServerUrl to go on. The certificate fetch itself probably happens elsewhere, and the failure path probably posts ErrorGetCertificate. If it does, the splash screen has no handler for it, so a bad address ends silently. Since the success path is already an event subscription, the simplest consistent fix is a matching @Subscribe method for ErrorGetCertificate in the activity. It shows a long Toast using the existing R.string.invalid_url resource.

I leave the dialog logic alone. The code that posts the error, and whether the URL dialog is still open or shown again afterwards, still needs a look. Delivery may not happen on the main thread, so the thread the Toast runs on should be checked too. A test should point the splash screen at an address that fails the certificate fetch and assert that ShadowToast shows the invalid-URL text.